The app creates a fresh single-thread executor for each account sync, each detail load and each current-user lookup in the config sync flow. Those executors are never shut down, so their threads pile up over the session. This wastes memory and thread slots, and the same pattern shows up across the loader tasks. Background work should run on a shared, bounded-lifetime pool so threads stop leaking.

In ConfigSyncTask, syncAccount and loadArticleDetail each wrap a brand-new Executors.newSingleThreadExecutor() in Schedulers.from, and so does the currentUser step inside the flatMap chain. The javadoc even says a new executor is made on every call. Nothing keeps a reference to these executors or shuts them down, and a newSingleThreadExecutor thread is non-daemon with no keep-alive timeout. So every run of the chain probably leaves up to three idle threads behind for good. The fix is to subscribe on Schedulers.io(), which caches and reuses worker threads and lets idle ones expire. That matches the I/O-bound work here: account sync, detail load and the user lookup. I considered a single executor per task instance that gets shut down later, but nothing here has a lifecycle hook to call shutdown from. The io scheduler avoids that bookkeeping. After the switch, the Executors import goes, along with the stale comment about creating a new executor.

I'll apply the same substitution in TopicChangeTask, AdLoadTask and the ad prefetchers. In the prefetchers, loads now run on pooled threads while the inFlight counter is changed in prefetch and in the completion and error callbacks, so those methods get synchronized. BaseRequest's default constructor also still makes a per-instance single-thread executor. I'll give that one an idle timeout instead. The ordering of the flatMap chain stays as it is. A test should check that running the sync flow many times does not grow the live thread count without bound.